The prime gift feature uses event classes with odd numeric suffixes, GetInvoiceFile2 and TogglePaymentMethodsSheetVisibility2. These names don't say what the events are for, and they read like leftover duplicates. Give them descriptive gift-specific names, with no change in behaviour.

Today PrimeGiftItem takes an onInvoiceClick callback typed on GetInvoiceFile2. Its private onInvoiceClicked helper builds that event from the context and the primeGiftInvoicesUrl's invoiceUrl, force-unwrapped because the button is only composed when the URL is non-null. The "2" suffix tells a reader nothing. It suggests an older GetInvoiceFile exists, and the event's own toString already prints as GetInvoiceFile. Renaming to GetGiftInvoiceFile ties the name to the gift flow without colliding with that name.

This is a rename only, so the constructor parameter type, the helper's parameter type and the constructor call all switch to GetGiftInvoiceFile. The data class itself, the is-branch in PrimeGiftViewModel.handleEvent and PrimeGiftTest change with it. The toString override keeps printing "GetInvoiceFile(...)", so only its comment needs rewording. TogglePaymentMethodsSheetVisibility2 gets the same treatment in PaymentMethodsItem and the view model. The existing test that dispatches the invoice event and expects an activity to start should still pass with the new name.